Toast calls across the app pass a bare 0 or 1 as the duration argument. Anyone reading them has to remember what those numbers mean. The calls should use the named Toast duration constants instead, with every toast keeping the duration it has today.

In PhotoViewDeleteCallback.onResult, two toasts pass a literal 0 as the duration. One is the success toast when code is 0, showing R.string.photo_view_delete_toast. The other is the toast when code is 400, showing R.string.gallery_cover_icon_toast. On Android, 0 is the value of Toast.LENGTH_SHORT, so I replace each 0 with that constant. The displayed duration does not change. I leave the rest of the method alone: the removal from the parallel lists, the 400 early return, and the fallback to sendRequest.

The same cleanup is running across other callbacks. Where a 1 appears, I map it to Toast.LENGTH_LONG so long toasts stay long. I am not introducing any local constants or helpers, because the framework already names these values. There is no behaviour to test beyond confirming that the file compiles and that each toast keeps its old duration. I still need to check the remaining files for other bare duration literals.